The checkout view model tests cover only the happy path of pay on delivery. Nothing checks that a wrong SMS code gets refused while the code dialog stays open, or what happens when a customer tries to pay by card on a server that does not accept card payments. A regression in either spot would go unnoticed. The tests should show that a wrong code produces the message "The code is wrong." with the dialog still open. They should also show that a card order ends in the server's refusal being displayed to the customer, with no order created.

Right now the pay-on-delivery test opens the SMS dialog and submits the correct code from `ShopServer.state.smsCodes`. It then waits for `isSmsValidated`, checks the stored order, and checks the `OnNavigateCheckoutSuccess` event. It never sends a wrong code, so the error branch of `verifyPayOnDeliverySms` has no test. Card payment has no test either, even though this fake server apparently rejects card payments. What is missing is a check of the failure paths as the customer sees them.

For the wrong code I extend the existing test instead of writing a new one, because it already drives the state to the open code dialog. Picking a wrong code needs care: I use "000000" unless that happens to be the real code for the phone, and in that case "111111". That keeps the test deterministic whatever code the server generated. After the refusal I wait for `smsVerificationErrorMessage` to equal "The code is wrong." and assert that `smsVerificationState` is still `ModalStateEnum.OPEN`. Then the existing correct-code step runs, which also shows that recovery after a mistake still works.

For cards I write a separate test. It sets a shipping address on the basket through `shop.addAddress`, opens the credit card section, and enters a test card number. It then waits until an installment is selected, since that arrives asynchronously and completing the order earlier would probably fail for the wrong reason. It fills in expiry month 12 and a year two years ahead, computed from `LocalDate.now()` so it never goes stale, plus a CVV. It accepts the contract and completes the order.

The test should pin down three things. It waits for `paymentError.modalState` to become OPEN. It checks that the message is exactly "Card payments are not available here. Please choose pay on delivery." And it checks that `ShopServer.state.orders.size` has not changed, so a refused payment leaves no order behind. I need to confirm the server really returns that exact text and that the view model passes it through unchanged.